The service action handler in this file is hard to read and easy to misread. The map that holds values coming back from the service is named as though it held input values, and so is the method that writes those values to the form. Parameters carry cryptic abbreviations (innm, ci). Parameter direction and date type are compared against bare numbers like 3, 2 and 91, explained only by comments. I want the file to read clearly on its own, with names and constants that say what they mean. Behaviour must stay exactly the same: same request JSON, same output-control selection, same values applied to the form.

Right now ServiceActionHandler keeps a Hashtable named m_inputValues. Its record callback fills it from each returned row: when the key is non-empty it puts the row's "value", defaulting to "". After the service call succeeds, execute calls applyInputValues, which returns early if the map is empty. Otherwise it looks up each output control's "other:controlid" in the map and sets the form field when the value is non-null. So the map and the method both deal in values the service returns, not inputs. That naming is backwards, and anyone tracing the flow has to read the bodies to learn which direction data moves.

The numeric literals cause similar trouble. buildRequestJson skips controls whose io type is 3 and converts dates when the data type is 91. isOutputControl accepts io types 3 and 2. These numbers are the JDBC values for procedureColumnResult and procedureColumnInOut in DatabaseMetaData, and Types.DATE in java.sql.Types. Using those named constants makes the comparisons read as intent. It also lets me drop the comments "not an output-only control" and "(91 is a date)", which only translated the numbers. I prefer the existing JDK constants over private constants in the class, because the values plainly come from the JDBC model and anyone who knows JDBC will recognise them. The only cost is two imports.

The renames are mechanical. m_inputValues becomes m_returnedValues in the field, the constructor, the record callback and the apply step. applyInputValues becomes applyReturnedValues, and the comment in execute that mentions it has to follow, so it still says the exception is thrown before the apply. innm becomes internalFunctionName both as the parameter of buildRequestJson (with its javadoc @param) and as the local in execute. The execute parameter ci becomes action, along with its one use in ConfigReader.getActionId. Changing the parameter name on an @Override method does not affect callers, and both buildRequestJson and applyReturnedValues are private, so nothing outside this class should be affected by those renames.

There are a few edge cases to keep straight. The constants have to match the old literals exactly, or control selection changes silently. procedureColumnResult is 3, procedureColumnInOut is 2, and Types.DATE is 91, so the set of output controls and the date conversion through AisHelper.toAisDate both stay the same. The early return on an empty map, the put that replaces a repeated key, and the rule that skips only null (so an empty string is still applied) are all untouched. Ordering in execute also stays put: m_formContext is assigned first, the exception is checked before anything is applied, and the apply comes last.

Sibling files are getting the same cleanup in this change. ProcedureMetadataLoader, ColumnMetadataReader and DataServiceQueryBuilder are renaming terse locals and parameters. The DataServiceQueryBuilder constructor's misleading parameter names are also being corrected to outputType and maxPageSize. That last fix lines up with how ColumnMetadataReader already passes "VERSION2" and "1". Beyond compiling, this file needs nothing from those changes.

Tests should pin down behaviour, not names. One test builds request JSON from a mix of controls with io types 1, 2 and 3. It should check that outputIds and inParams are numbered the same as before, that a date-typed input is converted, and that a control of io type 3 gets no input entry. A second test drives the record callback with several keys, including an empty value and a repeated key. It should then check that applying sets exactly the expected form fields and does nothing when no values arrived. A third test should make sure a failed call throws before any form value is set.